Callers of the video player can read the original play reason, but they have no direct way to ask whether the current play came from autoplay. They also cannot take the player out of its current host view so another container can show it. Both are needed when a player's view moves between containers.

RichVideoPlayer keeps originalPlayReason and only exposes it raw. Every caller that wants to know whether playback was started by autoplay therefore has to compare against PlayReason.BY_AUTOPLAY itself. A small isAutoplay() accessor keeps that comparison in one place. Moving the player is the other need. A view can have only one parent, so before another host adds it, the player has to leave its current parent. I'll add detach(), which removes the player from its parent only when that parent is a ViewGroup. If the player is already unattached, detach() does nothing, so calling it twice is harmless.

The GrootVideoController already does a similar parent check inline when it moves an attached view. I'm keeping detach() on the player because the player itself is what gets rehosted. A test should check three things. First, isAutoplay() is true only for BY_AUTOPLAY. Second, detach() leaves getParent() null. Third, detach() on an unparented player is a no-op.